TemplateView resolves its attributes and child views through R classes from other packages and reads its layout attribute by a hard-coded position. This breaks or silently misbehaves if those resources change or are stripped. The view should rely only on its own module's resources.

Right now the constructor obtains styled attributes using com.torvotia.general.R.styleable.TemplateView. It then calls getResourceId(0, ...), which assumes the template type attribute sits at index 0. Later, the icon view is looked up with androidx.media.R.id.icon. These cross-package references work only by accident, through merged R classes. The index 0 depends on how attributes happen to be ordered in the styleable. If another attribute is added, or the other package's resources change, the view can read the wrong value or fail to compile.

I'll switch to the module's own R: R.styleable.TemplateView, the named R.styleable.TemplateView_gnt_template_type index, and R.id.icon. The layouts must still declare an id named icon, and the styleable must still define gnt_template_type; that probably holds but I'll confirm. A test should check that the medium layout is the fallback when the attribute is absent and that the icon view resolves to a non-null view.